After a 担保品批量划转 pledge-in moves 600000 from ordinary account 880005 to credit account 886106, opening 文件信用持仓 on its own shows no rows. It should fall back to the first matching margin account and list the credit holding, here 886106 600000 1000, so the user can confirm the transfer landed. The transfer test should also cover this follow-up check.

MarginTransferPositionFileQueryPart asks for an account by sending "get.accnt.file" and copies event.getStr("fundAccount") into investId whenever the value is not null. It does this in two places, one of them iniValue. A comment there says that with no account from the event, the first margin account whose counter id matches should be used. My reading is that getStr probably returns an empty string rather than null when nothing supplies fundAccount. If so, the null test always passes, investId becomes "", the fallback never runs, and the query filters on a blank investor. I will change both checks to test for an empty value instead. I still need to confirm that getStr never returns null, because isEmpty would then throw. I am not adding a second null guard on a guess.

In the test, after the PLEDGE_IN assertions I will open the part through wb.open under the title 文件信用持仓. I will look up #tableView, wait until it has items, and assert that the rows are exactly "886106 600000 1000", built from investor id, security id and secBalance cast to long. That pins both which account the fallback picks and that the transferred quantity appears there.